The request classes call API methods named checkSmsCode, sendSmsCode, bindPhone and the like. Those names no longer match the endpoint method names the API interface now uses. Phone verification needs to call the renamed SMS-verify and SMS-send methods so that the flow keeps compiling and keeps reaching the correct endpoints.

In PhoneVerifyRequest, both methods build a JSON object and encrypt its text with AesCrypto. They then call the API obtained through RetrofitClient with ApiUrls.getBaseUrl(). One method verifies the SMS code through checkSmsCode. The other sends a code through sendSmsCode. If a put fails, the trace is printed and whatever keys were set are still sent. The API interface is being renamed, so these call sites have to follow: checkSmsCode becomes verifySmsForChange, and sendSmsCode becomes sendToolbox.

I only swap the method names and leave the payload building and encryption alone, so the request body stays the same. The same rename runs through SmsRequest, PhoneBindRequest, RegisterRequest, ResetPasswordRequest and SmsRemote. The gift, coupon, notice, order and red-packet requests also move to their new names. The interface declarations probably still need a look to confirm that each new name maps to the intended path. A test should check that each request method calls the expected interface method with the encrypted payload.